The base terminal launcher still refers to the arison pipes loader by its old, generic class name. Once that loader is renamed to a clearer, arison-specific name, the launcher stops compiling. It needs to keep supplying the same arison loader under the new name.

Right now `BaseTerminal2Launcher.providePipesLoader()` imports `com.ss.arison.PipesLoader` and returns a new instance of it as an `IPipesLoader`. That loader class is being renamed to `ArisonPipesLoader`, probably so it is easy to tell apart from loaders in the shared `com.ss.aris.open` code, which is growing alongside it. Because of the rename, the old import no longer resolves. The fix here is small: change the import and the constructor call. Nothing else in this method changes.

I could keep the old name at the call site with an import alias. I won't, because that hides the real class name and defeats the point of the rename. `providePipesLoader` is `protected` but not `open`, so subclasses cannot override it. Other references to the old `PipesLoader` name across the project still need a look. A test should check that `providePipesLoader()` returns an `ArisonPipesLoader`, and the project should build cleanly.